Several explanatory comments in the peak-overlay and loader code talk about things by names the code doesn't use. They mention "ratio" for the horizon inset, "mode" for the number of cells per degree, and "offsetX"/"offsetMin" for the grid's top and bottom pitch. A reader trying to match the worked examples to the fields (horizonInset, cellsPerDegree, gridTopPitch, gridBottomPitch) has to guess which is which. The comments should use the real field names so the arithmetic can be followed directly against the code. Nothing about behaviour should change.

The comments in this file carry worked examples meant to make the geometry checkable. Some of them name quantities that no longer match any identifier in the surrounding lines. The horizon comment says the line runs "(0.5 − ratio) × width" each way. The pefLoader row/column loops and the header-parsing block describe steps of "1/mode degree" and sizes of "mode × 360" and "mode × 90". The code right beside them uses p.cellsPerDegree, for example columnCount = cellsPerDegree * 90 and rowCount = (top − bottom) * cellsPerDegree + 1. The azimuth-correction grid comment speaks of "offsetX 40 and offsetMin -35", while the expression it explains subtracts p.gridBottomPitch from p.gridTopPitch.

The cause is plain naming drift. The code uses descriptive identifiers and the prose uses other words. The fix is to swap each stale term for the real identifier and leave the numbers alone. I have checked that the numbers still hold under the new names. With cellsPerDegree 2, top 10 and bottom −5, rowCount is 15 × 2 + 1 = 31 and columnCount is 180. With gridTopPitch 40 and gridBottomPitch −35, gridRows is 75 × 2 + 1 = 151, which assumes resolution 2. For the horizon, 375 px per side at width 1000 implies horizonInset 0.125. I'm using "horizonInset" as the task names it; I still need to confirm it matches the exact field the horizon code reads.

I could rewrite the comments more thoroughly, or fold the examples into named constants. That would grow the change and risk bringing in new inaccuracies. A term-for-term substitution keeps the reviewed explanations intact and only fixes the vocabulary. Where a substitution makes a line longer, I'll accept a slightly longer comment line rather than reflow whole paragraphs.

There is a matching slip in the peak-hiding loop in the visibility code. The comment there says user peaks have "list 99", but the check reads peak1.type / 10 == 1. So the comment should say "type 99", which fits the category-1 reasoning, since 99 / 10 is 9. I'll fix that one alongside the others so the vocabulary stays consistent across the two files. Other comments may still say "mode" or "ratio" and probably deserve a quick search, but I won't claim any exist without looking.

No executable statement changes, so behaviour is identical and there is nothing new for a test to observe. Still, the examples are now phrased in real field names, and they make good test cases. A loader test could pin that cellsPerDegree 2 with top 10 and bottom −5 gives rowCount 31 and columnCount 180. A grid test could pin that gridTopPitch 40 and gridBottomPitch −35 at resolution 2 gives 151 rows. Those tests would keep the comments honest if the arithmetic ever changes.